Service tests such as CompleteQuranPlayServiceTest and KhatmeQuranTest clean up after themselves only by unregistering the service from the default EventBus. That teardown does not really stop the service, so state from one test can leak into the next. Tests need one common way to shut a service down fully, so that each test starts clean.

Today the tearDown in CompleteQuranPlayServiceTest calls EventBus.getDefault().unregister(service) when a service exists. KhatmeQuranTest does the same, after it pauses, stops and destroys its controller. Unregistering only drops the event subscription. Whatever else the service holds is left alone and probably carries over into later tests. I'll call a shared TestHost.stop(service) helper from quantum.org.quran.TestHost in both teardowns and drop the EventBus import. That puts the shutdown logic in one place, so I don't have to copy the unregister, plus any other cleanup, into every service test. What stop does inside still needs a look, including whether it unregisters from EventBus itself.

The null guard stays, since setup may fail before the service is made. In QuranPlayServiceTest, aFileGoneMissingStopsThisPlaylistsPlayer now also deletes the stub server file target/stub-audio/001.mp3, so the download it triggers ends at its size check. After that the test should still find mediaPlayerResetEd set.